The HTTP monitor never sees calls made through the app's own OkHttp-based API clients. A request that fails, for example with a 404, is not reported to the monitoring collector. Each such failure should be reported exactly once, with its error code and app name, and the caller should still get the failure as before.

Today `OkHttp3Aspect` is a plain class. `interceptBuilder(ProceedingJoinPoint)` is meant to add the monitoring interceptor to a client builder when hooking is enabled, checking `isEnabled` before `getInstance`. But the class carries no `@Aspect` and the method no advice, so the weaver never applies it. Only sites woven by hand reach it, and clients built elsewhere go unmonitored. I'll make it an annotation-style aspect with `@Around` on calls to `OkHttpClient.Builder.build()`, and do the same for `NetworkAspect`'s `openConnection` replacements. Those exclude the monitor's own package so its report connections aren't intercepted.

One edge case is the hand-woven bodies: static methods returning `OkHttpClient` that take the builder and a `JoinPoint`. Their own `build()` call would be advised again, so `!withincode` excludes them. Another is a client built from a monitored one, which carries the interceptor twice. `AsmInterceptor` must time such a call only once, probably via a request tag. A test should pin down that a 404 produces exactly one report with `errorCode` 404 and the app name.